On the steelyard video weighing screen, a quick pause and resume, such as a dialog or a brief trip away and back, seems to leave the screen reading the scale faster than once a second. It looks as though a second read loop runs alongside the first. Weights then jump ahead, and readings may be drained from the scale. After any pause and resume, the screen should go back to exactly one read per second.

SteelyardVideoActivity probably starts its periodic scale read when it resumes and stops it when it pauses. If the stop is missing, or comes too late to cancel a read already scheduled, a pause followed at once by a resume leaves the old loop running while a new one starts. The rate then doubles. The fix I want is for pausing to cancel the pending read outright, and for resuming to start the loop only if none is running. The alternative is to keep the loop alive across pauses, but the screen should not read the scale while it is not in front, so I won't take that route.

The test needs the reads to be countable. WeighingScale returns the next fed value on each read, so I feed 1 to 100 and the shown weight, held in the R.id.tag_join_weight tag on weighingValue, counts the reads. I wait for "1.0", pause and resume, then let ten seconds of uptime pass. A single loop gives at most ten further reads, and a doubled loop goes past that. So I assert that reads fall in 1..10, which also catches a loop that dies after the resume. Before asserting, I pause the screen and reset WeighingScale so leftover fed weights don't carry into other tests that use the scale.